The reposition screen is only tested for opening and closing: the test never touches the photo, so nothing shows that dragging it moves the crop or hides the hint. Reset, done and back are also untested. Back should be a cancel, but a crop moved in WallpaperEdit stays on screen after back. The Edit preview may also not reopen at the saved crop. I want back to restore the crop shown on entering, done to save the shown crop, and reset to undo moves. One activity test should prove all of this the way a user would see it.

Today the activity test picks a small 30 by 40 photo and clicks "Reposition". It checks that "Drag or pinch to reposition" appears, then presses back. The wallpaper image itself is a SubsamplingScaleImageView that a SurfaceControlViewHost shows. That view is not in the activity's view tree, so the test cannot reach it through the decor view. To drag it and read what it shows, I need the view the host receives. I plan to shadow SurfaceControlViewHost.setView so it records each view in a shared list and then calls the real method through a reflector. The test's Config has to register that shadow next to the existing ones. Because the list lives in a companion object, it outlives a single test, so I take the last SubsamplingScaleImageView in it, not the first.

To read the crop, I draw the view into a bitmap-backed Canvas, the way a device draws the host's surface, and then ask for visibleFileRect. The view probably only settles its scale and position once it draws, so reading the rect without drawing could give stale numbers. I also switch the photo to 300 by 200. The wider image probably leaves room to pan sideways once it is scaled to fill a portrait display, which a near-portrait 30 by 40 image may not.

For the drag, I dispatch the same gesture to the decor view and to the photo view, because on a device the touch reaches both the Compose screen and the wallpaper's surface. The decor view is what should make the hint go away. The moves are spaced 100 ms apart. Two final events add no displacement: a move at 1000 ms and an up at 1100 ms. That brings the velocity near zero at release so the image does not fling and drift after the gesture. A negative dx pushes the content left, so the crop's left edge should grow.

The flow I want pinned down is this. A drag moves the crop and hides the hint. Reset brings back the crop from entering. A second drag gives a crop different from the one shown on entering. Done returns to Edit and stores exactly that crop as the only value in cropHints of the StaticWallpaperModel in previewRepository, and the preview still shows it. Then I reposition again, drag, and press back. The shown crop must return to the kept one, and the repository model must be unchanged. Reset and back compare crops with a tolerance of one pixel per edge, because rounding a scale can shave a pixel. Done is compared exactly, since the stored hint is the crop I read.

The test alone would not pass. In the scene, onBackClick only calls showEditScene today, so back needs to restore the initial crop the same way reset does. The initial crop should fall back to the saved hint for screenDimension when the binding gives none. Rendering the static preview should place the image from the crop hint saved for displaySize and set maxScale so a filling scale is allowed. I also see that somethingChanged is passed to lockscreenPreviewBind as a plain Boolean, so the bind path only sees its value at call time. Passing the MutableState lets it read the current value, and that fits here.

Finally, clickNth only matches Text. "Reset" and "Done" are probably icon buttons labelled by content description, so I let it also match a node whose ContentDescription contains the text.